OpenHuibenActTest's check that opening a book stops other audio is brittle. It reads only the next started service, but the app's first start also starts DownloadService. The test should find the music-service STOP intent among all started services, so an unrelated service start cannot break it.

Right now the test calls peekNextStartedService() and asserts that its action is the music service's STOP action. That only holds if the STOP intent is the first service start the shadow application has recorded. The app's first start also starts DownloadService through AppManager, so the queue's head is probably that intent, not the STOP one. The assertion then fails even though OpenHuibenAct does stop the other audio.

I could drain or clear the queue before opening the act, but that depends on knowing how many starts come first. It is simpler to go through getAllStartedServices() and require that at least one intent carries the STOP action. This pins down the behaviour we care about and does not depend on order. It needs assertTrue, and Intent already has to be in scope. The remaining checks, the extra xq.do fetch and the started reader activity, stay as they are.